The main screen has several ways to misbehave. Tapping the refresh button before the session has finished setting up crashes the app. After the filter dialog is closed by confirm, cancel or back, the filter button needs two taps to open it again. Typing a decimal such as "9.9", blanks, letters or a very long number into either price field and confirming crashes the app. If the setup message arrives a second time, the pager should not end up with duplicate pages. Each of these should just work, or be quietly ignored. The other list screens share the dialog and price problems and need the same fixes.

In MainActivity the refresh button's click handler starts the rotation animation and then reads `SearchGoodsPager.getCurrentItem()`. `SearchGoodsPager` is only set up when message 3 is handled, so a tap before that dereferences null. The cheapest fix is to return right after the animation when the pager is still null. Refreshing is meaningless before any pages exist, so letting the spin play and then doing nothing is acceptable. That is simpler than tracking an enabled state for the button and keeping it in sync with session setup.

The dropdown button uses an int `dropdown`. A tap moves it from 0 to 1 and builds and shows the dialog; a tap at 1 takes the else branch. The dialog's confirm, cancel and back paths reset the icon to unselected but leave `dropdown` at 1. So after the dialog closes, the next tap only takes the else branch, and a second tap is needed. I set `dropdown = 0` next to each icon reset in those three paths, so the flag means "dialog is open", and I update the comment to say that. The same three paths exist in DataokeListActivity and LocalGoodsActivity, and I change them the same way.

Price parsing currently checks `!"".equals(getText().toString())` and then calls `Integer.parseInt` on the trimmed text. Blanks pass the empty check and trim to "". Decimals, letters and values past the int range all throw NumberFormatException inside the click handler. I could wrap the parse in try/catch, but that would still accept a sign, and negative bounds mean nothing here. Instead I require the trimmed text to match `\d{1,9}` and otherwise store 0, which already means "no bound" and is what an empty field stores today. Nine digits always fit in an int, so the parse that follows cannot throw. Leading zeros are harmless. Restricting the EditText input type alone would not cover pasted text, and I would rather not depend on layout settings. I apply the same guard to both `StartPrice` and `EndPrice` here and to the equivalent fields in GoodsListActivity, DataokeListActivity and LocalGoodsActivity, and I fix the comments that described the crash.

Edge cases for the prices. " 50 " now parses as 50. "9.9", "-5", "+5" and "1234567890" all become 0. Because the dialog only refills values above 0 when it reopens, rejected input simply disappears from the field, which I think is fine. Java's `\d` matches ASCII digits only by default, so full-width digits also fall back to 0.

The message 3 setup adds the four fragments with `addFrag` unconditionally. The order fixes page indices 0 to 3, which the sort mapping and the channel titles depend on. If the message arrives twice, `addFrag` probably appends again and the pager gets eight pages with shifted meaning. I only add the fragments when `SearchAdapter1.getCount()` is 0, and the comment notes that a second message 3 finds them already added. I still need to confirm that `getCount` reflects the fragment list. Clearing and re-adding would also work, but it churns fragments the pager may already hold.

Tests should cover these cases. Tapping refresh before message 3 does not crash. Opening the dialog, closing it via confirm, cancel or back, then tapping once reopens it. Price inputs "", "  ", "9.9", "abc", "-1" and "1234567890" store 0, while "123456789" and " 50 " store their values. Delivering message 3 twice leaves exactly four pages with the same titles in the same order.